On a form, a yes/no field should always appear as a switch, whether it already holds a value or is still empty with or without hint text. Today the visibility of the switch and of the plain value text is set reliably only when the field is empty, so a filled-in yes/no field may not show as the switch people use to change it. The switch should show, and the value text stay hidden, in every case.

In the boolean branch of the binding code, the filled-in case checks the switch, makes it visible, colours its text black and sets hasValue. The empty case unchecks it, shows either the label's hint text or the select_yes_or_no string, and only then hides valueText and shows booleanSwitch. So hiding valueText is tied to the empty path. Whether the filled-in path hides valueText somewhere earlier still needs a look, but since a new form's field takes its value from the switch, I want both things set for every outcome rather than relying on that.

I flatten the nested hint check into an else-if beside the plain else and move the valueText GONE and booleanSwitch VISIBLE calls after the whole chain, with a short comment on why. That beats copying the two calls into each branch, since any further state could forget them again. The listener is still attached afterwards, once the displayed state matches the stored value. A test should bind a boolean item with a value, one with only hint text and one with neither, and check that valueText is gone and the switch is visible with the expected text and checked state each time.